In the room member dialog, the action that assigns a role to a member is held in a local called `muteCallable`. That name suggests it mutes someone, which makes the role-menu code misleading to read and maintain. The local should get a name that says it performs a role change.

In the click listener, a `MemberCommandAction` is built for each role entry and passed to `RoomPanel.addItem` with `roleLabel`. It uses the constructor that always yields type 2, so it sends `roleKey` as a free-form command string and never runs the mute toggles. Calling it `muteCallable` is just wrong. Alongside this, `MemberCommandAction`'s fields and locals are being renamed from `roomId`/`userId` and `str`-style names to `targetId`, `targetName`, `textCommand`, `voiceCommand` and `command`. The call site should read the same way, so I'm renaming the local to `roleAction`.

This is a rename only. The constructor arguments, the reassignment of the ref locals after construction, and the `addItem` call all stay as they are. The local is used only inside this block. No new test is needed beyond confirming the role menu still adds its items and sends the role command.